The store-maintenance job's test clears the whole Merchants table along with the other store configuration. The store relies on a single merchants row holding the carry-over month, which is updated in place. The reservation and carry-over tests need that row to survive the maintenance run.

In MaintainRecordsJobTest, the list of store-configuration tables that the maintenance job is expected to empty includes "Merchants" next to Merchantsorgstatus, Merchantsregion and similar tables. MerchantsDao describes the store's one merchants row as keyed by id 1, with its month value set in place by update. If the maintenance test treats Merchants as a table to wipe, it contradicts that. The carry-over month would then have nothing to update. The reservation test also pulls orders using carryOverDateService.getDate(1), which probably reads that row.

I will take "Merchants" out of the expected-cleared list and leave Merchantsorgstatus and Merchantsregion in it. I will also note in the comment that merchants keeps one row, pointing to RecordLookupsJobTest. I am not adding special-case logic for a partial clear here. The job itself probably also needs a look, to confirm it keeps that row rather than deleting it. The test should pin down that the merchants row remains after maintenance while the other configuration tables are emptied.